Some callback and override parameters in the media preview adapter have names that say nothing or mislead. One is a bare `i` for the swipe direction, and two listener booleans are called `changed` and `up`. Implementers of the listener have to guess what the values mean. The names should describe the values.

In the adapter's touch-helper callback, `onSwiped` takes its direction as `int i`. The body ignores it, since left and right swipes are not handled, but the name still tells a reader nothing. The listener interface is worse. `onDeleteZoneChanged(boolean changed)` sounds like "did something change", when the comment says the flag means the item has entered the delete zone. `onSwipeStateChanged(boolean up)` hints at a direction, while the comment describes a drag/swipe state. I'm renaming them to `direction`, `inDeleteZone` and `swiping`, which match the comments and the framework's usual naming.

Parameter names are not part of a Java method signature, so existing implementers and callers keep compiling and behave the same. No call sites need to change, and a behavioural test would have nothing new to pin down. The same cleanup goes into a few sibling classes with similarly opaque names (`writeToParcel`'s `i`, `layout_xx`, `b_type`) so the module reads consistently. Implementations of this listener elsewhere probably still use the old names and are worth a look for consistency, though nothing forces them to change.